The party news fragment's view fields and its empty-state click handler are getting clearer camelCase names, in line with the same cleanup in the bookstore, bookshelf and paper reader screens. Its view binding class still writes to the old fields (mViewPager, mXTablayout, logoIv and so on) and still calls onNullClick, so the module stops compiling once the fragment is renamed. The binding has to assign and clear the renamed fields, and forward the empty-state click to the renamed handler. Layout ids, lookup behaviour and unbind behaviour stay as they are.

Today the binding constructor looks up twelve required views by id: the pager, the tab strip, the content and empty-state containers, the "more" text, and the app bar, menu bar, account bar, left and right buttons, title and logo. It assigns each to a field on the fragment. It also finds a card view, keeps it only so unbind can detach it, and gives it a DebouncingOnClickListener that calls target.onNullClick. The unbind method throws if it has already run, clears its own target reference, sets every bound field back to null, and then removes the listener.

What drives this is a rename inside the fragment. Its fields move from the Hungarian-style and all-lowercase names to viewPager, tabLayout, newsContainer, nullContainer, moreText, appBarLayout, menuBarLayout, accountBarLayout, leftButton, titleText, rightButton and logoImage. The click handler is now onAfterSaleClicked. The name fits the empty-state card oddly, and why it was chosen is unclear, but that is the method the fragment exposes, so the listener must call it. The binding accesses fields directly, so every old name becomes a compile error.

I could go back to the fragment and keep the old field names to spare the binding. But the point of the work is consistent naming across the screens. The bookstore, bookshelf and paper reader bindings are moving to the same kind of names in this pass, so this file should follow suit rather than become the exception. The change stays mechanical. Each assignment in the constructor keeps its id, its view class and its order. In unbind, each matching line sets the new name to null, so no field is cleared twice or left holding a view. The card view lookup and the listener removal keep their shape apart from the method name inside doClick.

One edge case is the quoted description passed to findRequiredViewAsType. It still reads "field 'mViewPager'", "field 'mXTablayout'", "field 'mLibraryContainer'" and so on. That text only shows up in the exception message when an id is missing or a view has the wrong type. It does not affect binding, but after the rename it names fields that no longer exist, which could mislead whoever reads that message. The sibling bindings have the same mismatch, so fixing those strings across all of them is worth a separate look. The other edge case is the pairing itself. nullContainer in particular has to stay on partynews_fragment_null_container and moreText on bookstore_more, so I check each renamed field against its id rather than trusting the order.

Beyond this file, every reference to the old names in the fragment and its helpers probably needs updating too. That includes any code that toggles mNullContainer or mLibraryContainer visibility, or sets up mXTablayout with mViewPager. The fragment's field types must still match the classes passed here: ForbidScrollViewPager, XTabLayout, LinearLayout, RelativeLayout, TextView, FrameLayout and ImageView. Otherwise the assignments will not compile even with the right names.

A test should inflate the fragment's layout and build the binding. It should check that each renamed field is non-null and is the view with the expected id. A click on the empty-state card should reach onAfterSaleClicked once, with the clicked view passed in. After unbind, every one of the twelve fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."